The encode methods in the request body classes read poorly. In PostQueryUserWallet, the local copies of accessToken and serviceId carry a dollar-sign prefix, which is an unusual style for Java and makes the visitor calls harder to scan. The aim is plain, conventional local names that match the fields, with the encoded output and every visitor call left exactly as it is.

In PostQueryUserWallet.encode, each field is copied into a local (`$accessToken`, `$serviceId`) and passed to `visitor.onFieldValue`. It sits between `onFieldBegin` and `onFieldEnd`, with arguments of level 1, the position, and the count of 2. The `$` prefix is legal Java but unconventional, and it is unclear why it is there. I'm renaming the locals to `accessToken` and `serviceId`. They shadow the fields of the same name, but each is assigned from `this.accessToken` or `this.serviceId` and only read afterwards, so behaviour is unchanged. I'm keeping the local copies rather than passing `this.accessToken` straight in, because that keeps the method in line with its sibling classes and limits the edit to names.

Nothing else in the call chain changes. The positions 1 and 2, the count 2, the object begin and end using the caller's `level` and `i`, and the class name string all stay as they are, as do the comments. The same rename is probably needed across the other request body classes, such as PostQueryWalletConfigList and PostQueryUserUseCoupList. Some of those classes also name their visitor parameter differently, so I'll check each one. A test should encode a populated instance and assert that the output string, and the order of visitor callbacks with their arguments, is the same as before the rename.